Fragments attach and detach their adapter data observers through several different helpers that do the same job under different names and from different packages. The team wants one shared helper used everywhere, so lifecycle pairing behaves the same in every list screen.

Right now this fragment calls `actions.registerAdapterObserver` in `onStart` and `actions.unregisterAdapterObserver` in `onStop`, so the observer is attached only while the fragment is started. Other screens do the same job differently. The crypto market fragment uses the `common` extension versions from `onResume`/`onPause`. The bond maturity fragment uses `safeRegisterObserver`/`safeUnregisterObserver`. Each variant may handle a double register or an unregister-without-register in its own way, which makes behaviour hard to reason about. I'm moving every call site to the single pair `addScrollListenerSafely`/`removeScrollListenerSafely`, which takes the adapter and the observer as arguments. I'm keeping each fragment's existing lifecycle pairing rather than standardising on one pair of callbacks. Its name is unclear for what it does, but it is the shared entry point.

I still need to check how the shared helper handles an unregister when nothing was registered, or a repeated register. Those cases show up on quick start/stop cycles. The old helpers can probably go once no callers remain, but that needs a project-wide search. A test should drive start, stop and start again, and pin down three things. Notifications reach the observer only while the fragment is started. Nothing throws on a stop without a prior start. The observer is never attached twice.